The recents-view base class exposes some state twice, as a property and as an equivalent getter or function. Callers mix the two spellings, and one of them uses a property that only wraps the function. The duplicate wrapper should go, and every caller should use one consistent spelling so the code stays clear and compiles cleanly.

StackPagedViewEx has a property, isRecentsAnimRunning, with a JVM name of isRecentsAnimRunningProp. It only returns the result of the open function isRecentsAnimRunning(). Keeping both means one name points to two members. A subclass that overrides the function works through either spelling, but the duplicate is confusing. I'm deleting the wrapper, so the launch-deferral check in OplusTaskViewImpl has to call isRecentsAnimRunning() directly. The behaviour stays the same: the launch is still queued through runOnceOnRecentsAnimRealFinish while the animation runs.

In the same pass I'm switching getRecentsView()?.getInterruptSpringCtrl() to the Kotlin property form, interruptSpringCtrl. The other callers get the same treatment (currentPage, isPageInTransition, isWindowAnimationRunning) to match how those members are declared. That is probably a property on the Kotlin side, which I still need to confirm for each one. The main check is a compile of every module, so nothing still references the removed property. A test should pin down that a launch during a running recents animation is deferred and not started at once.